The loan list screen's click handler and its response mapping carry redundant casts and an extra pair of parentheses. They add noise and hide that the parse helper already returns the right type. The code should read cleanly, with no change in behaviour.

In the item-click handler, the adapter item is wrapped in an extra pair of parentheses before its id is read. In the map step, the result of GsonUtils.parseGson is cast to LoanBean. Neither adds anything. The cast is only redundant if parseGson is generic over the class argument it receives. Other screens in this cleanup already assign its result with no cast, for example MaterialSet in the wallet screen, so that is probably the case. Still, I should confirm the signature before dropping the cast here.

I'm leaving the logic alone. A reply whose msg isn't "success" still maps to null, and onNext then leaves the list and page as they are. A reply with no msg field still throws inside map. Nothing new needs testing. The build compiling without the casts, and the loan list and detail navigation behaving as before, are enough.